The request-callback code talks to screens by building window messages from bare integers: 0, 1, 2, 10 and 103, and elsewhere 20. A reader cannot tell which number means "show progress", "hide progress", "communication timeout", "finish activity" or "result received" without tracking down how the screen handles each one. A mistyped number would compile and then quietly do the wrong thing. The message each call site sends should be readable from its name. The numbers the screens receive must stay exactly as they are today, so screen behaviour does not change.

Today RequestCallback sends WindowMessage(0) before a cacheable request starts, with the request's progress total under "QUERY_ID". When a cacheable request finishes it sends WindowMessage(1). If the failure path has a non-null context and a cacheable request, it also sends 1. On a non-UNAVAILABLE success it sends 103 after the listener runs. On cancel it sends 2, and if notification is enabled it also sends 10, with the request code set to CloseReason.Communication_Cancel.ordinal(). The cause of the problem is the raw integers themselves. The comments even have to say "message (2)" or "Message 20" to explain them.

I am replacing each literal with a named constant on WindowMessage: MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS, MSG_COMMUNICATION_TIMEOUT, MSG_FINISH_ACTIVITY and MSG_RESULT_RECEIVED. Putting them on WindowMessage, not in RequestCallback, matters because other classes send the same codes: StocksListRequestHandler, PostHandler, WarningPostHandler, CancellableScreen and ResultFlow. Those all need the same replacement so there is a single source of truth. ResultFlow's 20 becomes MSG_BUILD_CONTENT. Its 999 I leave alone for now because I don't have a clear name for it. An enum would be more type-safe, but the constructor takes an int and the screens probably switch on ints, so it would ripple much further than this cleanup should.

Each constant must equal the literal it replaces: show progress 0, hide 1, timeout 2, finish 10, result 103, build content 20. Otherwise the screens' handlers silently stop matching. The surrounding conditions, the "QUERY_ID" payload and the requestCode must stay untouched. A test should assert the numeric value of each constant. It should also check that a cancel on a cacheable, notify-enabled request sends 2 and then 10 with the cancel ordinal as the request code.